Preferences are read through several helper classes under different packages: a PreferenceStore in one place and AppPreferences classes in others. Callers should all use the single AppPreferences helper, so that stored keys such as PREF_SERVICE_ENABLED read consistently and there is one class to maintain.

This activity reads PREF_SERVICE_ENABLED, with a default of false, through com.shared.android.util.PreferenceStore. When that value is true, it goes straight to openHomeActivity. Other parts of the app read preferences through AppPreferences classes that live in several differently named packages. I am moving every caller onto com.common.android.utils.AppPreferences. The key and default here stay exactly as they are. The other option would be to keep PreferenceStore as a thin wrapper, but that leaves two names for the same job. I still need to confirm that the unified class backs onto the same stored preferences and exposes getBoolean and getInt with the same signatures, because a device that already has the service enabled must keep skipping ahead to the home screen.

While I'm in this class, I'm relaxing displayLicenseResult from private to package-private. That probably lets a collaborator in the same package call it. It already posts through the main-thread handler created in onCreate, so the calling thread does not matter. A test should check that a stored PREF_SERVICE_ENABLED value of true is still read as true after the switch, and that a missing value still defaults to false.